The XML report writer produces broken output when XML export runs alongside the main output. The temporary XML file name is derived by text replacement that can hit directory names or other parts of the path, not just the file extension. In the XML output, groups opened by a section are sometimes never closed. When a report is saved without a prompt, the XML copy never gets its closing report header tag, and the no-data handling can run more than once. The XML file should land at the expected path and be well-formed, matching the main output's structure.

The temporary XML file name comes from the output path. For template reports, `replaceAll(".html", ".xml")` runs first, then `replaceAll(".xml", "e.xml")`. Both arguments are regular expressions, so the dot matches any character and nothing ties the match to the end of the name. A path like "/htmlreports/r.html" or a directory containing "xml" gets mangled, and the writer opens a file somewhere unexpected. I'll escape the dot and anchor both patterns with `$`, so only a trailing extension changes. The new comment says this mirrors `ReportUtils.transformReport`; I still need to check that it does, because the two names must agree.

The structural bugs come from one piece of state shared by two writers. `currentGroup` is a single field, but each section is written once to `mainWriter` and then, when `xmlEnabled`, again to `xmlWriter`. The empty-section early returns and the no-data path reset `currentGroup` to -1 on the first pass. By the time the same call runs for `xmlWriter`, the writer no longer knows a group is open, so its `</group>` is never written. Keeping a separate group counter per writer would be cleaner, but it would spread through every method that reads `currentGroup`. The smaller fix is to reset only on the last writer's pass: when `writer.equals(xmlWriter)`, or when there is no XML writer (`xmlWriter == null` in the section methods, `!xmlEnabled` in the no-data path). This relies on the main writer always being called before the XML writer, which I believe is the order used but should confirm.

The save-without-prompt branch of `writeFooter` always prints `</reportheader>` to `mainWriter` and calls `ReportUtils.addNoDataMessage(this)` on every call. The XML file never gets its closing tag, and the no-data message can be added twice. I'll do all of that once, on the main writer's pass: close the header on both writers (the XML one only if enabled), then call `addNoDataMessage`. I'll update the javadoc to match.

Tests should cover both file-name cases: template and plain paths whose directories contain "html" or "xml", checking that only the extension changes. They should also check that the XML output, with groups and with empty sections in between, parses and has balanced `<group>` tags. Finally, in save-without-prompt mode, each output should have exactly one closing report header and one no-data message.